Several test classes each write a content-free placeholder file onto the emulated external storage by hand. They all repeat the same steps: create the parent folders, open a stream, write N zero bytes. The video compression test is one of them. This duplication should go, so that every test sets up fake device files the same way and a fix lands in one place.

In the compress-video test, compressingReachesTheTranscoderWithTheChosenQualityAndReportsItsFailure builds DCIM/v.mp4 under Environment.getExternalStorageDirectory(). It calls mkdirs on the parent and writes 4096 zero bytes through a FileOutputStream in try-with-resources. FakeMediaStore's addVideo and addAudio do the same, and RecentActivityTest does it too. The file-screen tests already use a shared deviceFile helper, which lives in FileScreenTests in the file test package and is moving to AlbumTests in the main.fra test package. So I'll statically import AlbumTests.deviceFile here and replace the block with deviceFile("DCIM/v.mp4", 4096). I'm assuming it takes a path relative to external storage plus a size and returns the File. That is probably right, given how the other call sites use it, but I should confirm the signature.

Once the helper is in place, the Environment and FileOutputStream imports are no longer needed. The file's location and size stay the same. The rest of the test is unchanged, including the DataSource descriptor transform and the transcoder assertions. No new test is needed: the existing assertions should pass exactly as before.